The shared loading dialog is identified everywhere by the bare number 1001. Activities define it in onCreateDialog, and many async tasks show and remove it with the same literal. That makes it easy to mistype or clash with another dialog id, and it is hard to search for. All these call sites should refer to one shared, named identifier for the loading dialog, with behaviour unchanged.

Today UserEmailActivateActivity handles case 1001 in onCreateDialog by building DialogFactory.createLoadingDialog. Its UpdateUserEmailTask calls showDialog(1001) in onPreExecute. In onPostExecute it calls removeDialog(1001) when the update fails, or when it succeeds but no activation follows. Otherwise EmailActivateTask calls removeDialog(1001) at the end of its onPostExecute. The same literal appears in ResizeTask, PickImageResultTask, ImageResizeTask, FBImgResizeTask, FBImgCombineTask, FavoritesTipTask, KOLMultiFollowTask, GotTaldenixBadgeActivity and PluginActivity. Nothing ties those tasks to the case label that actually builds the dialog, so a typo in any one of them silently shows nothing or leaves a dialog stuck.

I'll use a LOADING constant in the existing constant package, next to Response and Source. Each file imports DialogId and uses DialogId.LOADING. It has to be a compile-time constant, a static final int, so it is still legal as a switch case label. It must keep the value 1001, since some callers may still pass the literal until every file is converted. The remaining files that use 1001 still need a grep so none are missed. The show and remove ordering between UpdateUserEmailTask and EmailActivateTask stays exactly as it is. A test should check that the constant equals 1001 and that onCreateDialog still returns the loading dialog for it.